The auth screens and their tests still import view ids and layouts from `app.auth2`, using the `IdRes2` holder. The numbered "2" names look like leftovers from a transitional or duplicate setup, and they leak into every fragment and into `MainScreenSignInTest`. We want every auth fragment and test to refer to the single `app.auth` resource holders (`IdRes`, `LayoutRes`) so there is one obvious place that auth view ids come from. The screens must behave the same afterwards, and the sign-in test must keep passing against them.

Right now each auth fragment imports `app.auth2.IdRes2` and `app.auth2.LayoutRes`. That covers the email login, login-or-register, email registration, forgot password and username dialog screens. Each fragment looks up its views through `IdRes2`: `evEmail`, `evPassword`, `btnSignIn`, `tvNote`, `llSocial`, `llRegistrationFields`, `jaltevio_input_text`, `sso_username_save_button` and the rest. `MainScreenSignInTest` drives these same screens, and it reaches into the views through the same `IdRes2` ids.

The problem is only in naming and location. The "2" suffix on the package and on the holder says nothing about the resources. It suggests a second, parallel set that no longer needs to be separate. I want the ids to live under `app.auth` as `IdRes`, next to `LayoutRes`, and I want every caller to use that.

I could keep `IdRes2` as an alias that points at the new holder, so callers move over gradually. But the set of callers is small and known: the fragments and this test. An alias would only keep the confusing name alive. Renaming every use in one go is cleaner. The ids stay the same; only the holder's package and name change. So each call site swaps `IdRes2.x` for `IdRes.x` and changes its import.

In this test that means one import and every id reference. The references cover the registration flow with `btnEmailRegistration`, `llRegistrationFields`, `btnRegister` and `tvNote`. They cover the email sign-in with `evEmail`, `evPassword` and `btnSignIn`, then the username dialog with `jaltevio_input_text` and `sso_username_save_button`. Finally they cover the social flow through `llSocial`. The test does nothing different: it fills in the same fields and waits on the same conditions. It also checks the same strings, such as "The email is already registered" and the `my_account_*` messages.

I need to be careful about what else has to change. The holder itself has to exist as `app.auth.IdRes` and expose every id the screens and test use. `LayoutRes` also has to move under `app.auth`, since the fragments import it from there. I still need to check where the holders are defined or generated, and whether the old `app.auth2` package is still referenced anywhere. That includes the rest of the username dialog, other auth screens and the build setup. Any caller I miss will fail to compile, which at least makes gaps easy to spot. I also need to make sure `IdRes` doesn't clash with another `IdRes` already imported in these files. An Android annotation of that name exists, but these files don't appear to import it.

The test should keep proving that the ids reached through `IdRes` are the same views the fragments inflate and wire up. The registration path should land on the email sign-in with the address filled in. A duplicate registration should show the refusal in `tvNote`. Verifying the mailed link and then signing in should end in the username dialog and the logged-in account text. On the social path, cancelling should leave `tvNote` empty and not sign in. Signing in should clear the `llSocial` screen and bring up the nickname input. If any id the test uses in the new holder pointed at the wrong view, one of these checks would fail. That is exactly the guarantee I want from a pure rename.